The About screen's code uses short, unclear helper names that make it hard to read and maintain. One example is the call that loads the toolbar's close icon. Another is the binding provider, which extends a raw, untyped base. The class should read in terms of the well-known AndroidX and Kotlin library names, as other screens are being moved to, without changing what users see.

AboutActivity builds its view binding lazily through AboutBindingProvider. That class declares itself as a raw Lambda while implementing Function0<ActivityAboutBinding>, so the base type carries no parameter, unlike the interface it implements. In onCreate the toolbar is made transparent and its title is cleared. The close icon is then loaded through n.c_2.e(this, R.drawable.ic_close_black_24dp). That name says nothing about what the call does. Going by the arguments, a context and a drawable id, it is probably a drawable lookup, but I still need to confirm that. Elsewhere, MarketAdapter is dropping n.c_2 in favour of AppCompatResources, and the other Lambda subclasses, such as FragmentListProvider and AppInstanceProvider, now declare Lambda with their result type.

So I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, fully qualified, since it is used only once here. I'll also give AboutBindingProvider's base the ActivityAboutBinding parameter to match Function0. I'm not writing a local wrapper, because the aim is to use the standard names the rest of the code base is moving to. Behaviour should stay the same: the same drawable is set before setSupportActionBar, and the about text is untouched. I still need to check whether the other n.c_2 and Lambda references in the project are handled in the same pass. A simple UI test should pin down that the toolbar shows the close icon, an empty title and the about text after launch.